The entity classes don't compile. The `history` field has the type `com.google.gson.i`, which isn't a real Gson type. `organisationIdVal` is overridden as a getter function, but the interface probably declares it as a property. `CREATOR` refers to a bare `Creator` type that isn't imported. ValueEntry and its sibling entities need to build cleanly again so the module compiles.

Right now ValueEntry declares `history` as `com.google.gson.i?`. That name is unclear and doesn't resolve to a usable Gson type. The JSON history is a list, so the type should be `JsonArray`. Gson already deserializes it into that, so the mapping keeps working. `SharedOrgListener` probably exposes `organisationIdVal` as a Kotlin property now. That makes `override fun getOrganisationIdVal()` a mismatch, so I'll turn it into an overriding property with a getter that returns `organisationId`. The `equals` comparison also has to switch to property access. The bare `Creator` has no import, so I'll qualify it as `Parcelable.Creator` rather than adding an import. That keeps it consistent with how the rest of the entities are written.

Some of the same three fixes apply to Warning, Immunisation, HealthStatus, CarePlanBase and the other Parcelable classes. Any Kotlin callers still using `getOrganisationIdVal()` need a look. Java callers should be fine, since the getter name stays the same. A test should round-trip a ValueEntry through Gson with a history array, and it should check that `equals` still compares organisation ids.